In the permission-result handling in PermissionManager, the builder that collects the names of denied permissions is called `str`. The name says nothing about what it holds. Anyone reading `doNext` has to trace every insert and the final dialog to learn that it gathers the labels for the settings dialog. Give this local a name that states its purpose. Behaviour must not change: the same labels, in the same order, and the same single hint dialog. This is part of a wider clean-up of vague local names across the app.

In `doNext`, a `StringBuilder` named `str` is created at the top. Each time a result is not `PERMISSION_GRANTED`, a bracketed label is prepended to it with `insert(0, ...)`: 【位置信息】 for location, 【相机】 for camera and 【存储】 for storage. At the end, `TextUtils.isEmpty(str)` decides whether a `SystemHintDialog` is built. If it is, the builder is concatenated into the "该功能需要：...权限" message. The comments already explain that the labels are collected for one settings dialog, but the variable name itself does not say so. I'll rename it to `deniedNames`, because it holds exactly the names of denied permissions. That fits the other renames in this clean-up, such as `quotedConfig`, `suffix` and `logEntry`.

The change is a pure rename within one method. I have to update every use: the declaration, each `insert(0, ...)` call, the `isEmpty` check and the string concatenation. Concatenating a `StringBuilder` calls `toString()` implicitly, and that stays as it is. I am deliberately not touching the prepend order. The comments record that later denials appear first, so if storage and camera are both denied the message reads 【存储】【相机】. Switching to `append` would be tempting for readability, but it would reorder the message, and that is outside a rename. I'll also check that no other local in `doNext` is already named `deniedNames` and that nothing else in the method still refers to `str`. The compiler will catch any reference I miss.

No new test is strictly needed for a rename. If tests exist for this path, they should still confirm three things. With all permissions granted, no dialog appears. With one denial, the message holds that single label. With camera and storage both denied, the text stays 【存储】【相机】 followed by the unchanged trailing instruction.